The GridFile field named fileCount does not hold a count of files. It holds the last command code sent to the camera, and each reply is read against it. The misleading name makes the file-list session logic hard to follow. The field should have a name that says what it holds, with behaviour unchanged everywhere it is used.

In ItemMenuClickListener, a file whose ItemProtect is "R" gets code 2560, and any other file gets 2304. The code is stored in file.fileCount and then passed to streamTask.sendCommand. The same pattern appears in FileMenuClickListener and ItemRenameListener (2048). GridFileHandler then branches on that field when a reply arrives: 256 leads to 768, 768 leads to 512, and 512 checks sdStatus. Its error toast also prints the field. The handler's own doc comment already says the field "holds the last command sent", so the name is wrong, not the usage. I want to rename it to lastCommand. Introducing a separate field, or a getter, would only add a second source of truth.

Every read and write has to move together. That covers the declaration and the zeroing in GridFile, both menu listeners, the rename listener, the handler's comparisons, the error message text and the class comment. Any use in code that I miss means the code no longer compiles, though a missed mention in the class comment would still slip through silently. A test should pin down that the sequence 256 → 768 → 512 still happens. It should also check that replies to 2048, 2304 and 2560 still skip that chain, and that the error toast still includes the last command code.